Opening the Access events screen sends two event searches instead of one. Besides the expected search of the 90 days up to today, an extra next-page search goes out before the first page has arrived, and it probably uses the default filters' open end date. The list should ask for exactly one search, the first page, when it opens, and request further pages only once a page says more exist.

In `EventsPager.load`, a `NEXT_PAGE` request is dropped only while a page is loading, or when `state.header.pageId` is set and `state.header.pageToken` is null. Before the first page has loaded, `pageId` is probably still null, so that condition fails. When the list's trailing item asks for the next page, the request goes through and starts a search from the initial state. That search probably carries the default filters' open end rather than the bounded 90-day range. Meanwhile the filters' full reload already asks for the first page, so this extra search is both redundant and wrong. The simplest fix is to refuse a next page whenever `pageToken` is null. With no token there is nothing to continue from: either no page has loaded yet, or the last page said nothing follows. Once a page that carries a token has loaded, the next page proceeds as before. I also need to update the doc comment on `load` so it says next pages are not requested before the first page.

For the test, I hook `refuseRequests` in `anAccessEventOpensItsDetailsMediaCameraAndRelatedEvents`. The hook records each `/event_sets` request body and returns false, so no request is refused. The test then asserts that exactly one search happens by the time "Alex unlocked Back Door" is listed, and that this search does not contain `LocalDate.MAX`.